Two Robolectric test classes each keep their own private copy of the same helper that types a value into an EditablePairView form field by id. The copies should become one helper that every test can reach. That way the tests cannot drift apart, and new tests need not copy it again.

Right now AccountsTest and BookingFlowTest each declare a package-private static set(Activity, int, String). Both find the view by id, cast it to EditablePairView and call setValue. The copies do the same thing and differ only in layout. TestSupport is already the shared home for test utilities such as the main-looper idling and the options-menu builder. So I plan to move a single public static set there, with a short doc comment, and import EditablePairView in TestSupport. I'm keeping the same signature and behaviour so that callers need no rewrite, only a static import or a qualified reference.

I delete both local copies. Then I check every call site in AccountsTest and BookingFlowTest, which probably still compile once they static-import TestSupport.set, and confirm that no other test class defines its own set with a clashing signature. A wrong id still fails the way it did before, with a null pointer exception or a cast error, and that is fine in a test. No new test is needed, because the existing account and booking-flow tests exercise the helper. What matters is that they still pass unchanged.